The GSP closure classes for the workforecast views are cluttered with redundant casts. They write `((Closure) this).getThisObject()` and `((Object) this).getClass()` even though `this` already is a Closure, and therefore an Object. The casts make the code harder to read and distract from what it actually does. I want them gone, with behaviour left exactly as it is.

This class extends Closure, so `getThisObject()` is available on `this` directly, and `getClass()` is inherited from Object. The upcasts therefore change neither which method gets resolved nor the runtime receiver. `getClass()` is final and still reports the dynamic class, so the check in `$getStaticMetaClass` against `$get$$class$...run_closure1()` behaves as before. A subclass instance still goes to `ScriptBytecodeAdapter.initMetaClass`, and otherwise the `ClassInfo` is cached in `$staticClassInfo`. The thisObject passed to the new closure3 instance is the same value as before, so delegation and owner wiring are unchanged.

The same pattern appears in the sibling closure classes (closure1_closure3, closure2, closure2_closure5/6/7, closure1_closure3_closure4), so I am cleaning them together for consistency. The usershow closures also drop similar `(GroovyObject)` and `(Object)` casts on `callCurrent` arguments. Those need a look to confirm that overload resolution still picks the same `callCurrent` signature. No new test is needed beyond the existing rendering tests, which should still produce identical output and metaclass behaviour for both subclass and direct instances.